The OilCardContract presenter methods have misleading oil-card names such as loadOilCardByNo, refreshOilCards and submitOilCardByNo. Their calls actually fetch user info, list bank cards and confirm payments. The payment screens should call methods whose names say what they do, so the payment flow is readable and maintainable.

In StartPaymentActivity, onResume calls mPresenter.refreshOilCards() and mPresenter.loadOilCardByNo(Constants.userPhoneNO). These really reload the bank card list and the current user's info. The confirm branch calls submitOilCardByNo(payCode, selectedBankId, payPassword, insteadpay) and then shows the "确认支付" progress dialog. The names come from OilCardContract.Presenter, where nearly every method carries an oil-card label unrelated to its purpose. The same contract serves BankCardListActivity, PayTypeActivity and PayShopStoredTypeActivity, and the presenter implementation has to be renamed with it.

I am renaming the interface methods themselves, to getBankCardList, getUserInfo and confirmPayment here, rather than adding comments or wrapper methods. Wrappers would leave two names for one call. Every caller and the implementing presenter must move in the same step, or the build breaks. Behaviour must stay identical: same arguments in the same order, the progress dialog still shown right after the request, and handleMsg still dismissing it. A test should check that onResume and the confirm action hit the same endpoints with the same parameters as before.